The adapters and screens format file sizes, dates, clipboard copies and file lookups through a set of in-house helpers in the `util` package. The same helpers already exist in the utilcode library the app depends on. I want every caller to use the library versions, so the project keeps one shared set of utilities and not two parallel ones.

In the installed-app record list, `RecordAppAdapter` shows each app's icon, name and size. The size comes from `FileDurationReader.getApkSize` and is formatted with `util.FileSizeFormatter.format(size, 1)`. The file already imports `AppUtils` from `com.blankj.utilcode.util`, so utilcode is on the classpath. Its `ConvertUtils.byte2FitMemorySize(long, int)` takes the same arguments, a byte count plus a precision of one decimal. The fix is to drop the `util.FileSizeFormatter` import and call `ConvertUtils` directly. The rest of the bind stays as it is: icon, name and size are still recomputed on every bind and nothing is cached.

I'm making this switch across several adapters and `ApkDetailsActivity` at once. The size, date, clipboard and file helpers all move to their utilcode equivalents so that nothing still depends on the old `util` classes. Before those classes can be deleted, I still need to search the project for any remaining references. It is also worth checking that the unit labels and rounding from `byte2FitMemorySize` match what the old formatter produced. A test could pin the formatted text for a few byte values near the unit boundaries.